The diary adapter's holder still extends the old second view-holder base of BaseRvAdapter, and its remind action still goes through the generic session API client. It should follow the same adapter and data-access conventions as the other list adapters, so that everything builds against a single holder base.

CouplingDiaryAdapter's ViewHolder extends BaseRvAdapter.BaseViewHolder2. Its remind click handler marks the diary as reminded, shows a toast, and then calls ApiClient.getInstance().remindDiary(diary.get_id()).a(). Across the project, adapters such as RvMusicMenuAdapter, RvDrawWordAdapter and WerewolfRoleAdapter are moving their holders to BaseRvAdapter.BaseViewHolder. GameVoiceBaseActivity now bounds its SeatHolder type on that same base, which suggests BaseViewHolder2 is on its way out. If that is right, this adapter would stop compiling if it kept the old base.

I'll switch the holder's superclass to BaseViewHolder. The field-binding comment says the fields are filled by a generated ViewBinding class, so I still need to check that this binding works against the new base. I'll also send the remind call through DiaryRepository.getInstance().remindDiary. It keeps the same id argument and the trailing .a() call, so the optimistic UI update and the toast stay exactly as they are. I still need to confirm that the repository exposes remindDiary with the same return type. A test should check that tapping remind marks the diary as reminded and triggers exactly one repository request.